Printing a bill whose NetAmount has no decimal point currently throws at the paise step, so the amount in words and the signature never appear. "1250.5" also prints as 5 paise instead of 50. Bills should print correctly whether or not the amount carries a fraction.

Right now the amount-in-words block splits NetAmount on "." and reads element [1] as paise. With no dot, [1] is out of range, and the exception skips the rest of the footer, words and signature included. When a dot is present, the fraction is parsed as a whole integer, so "1250.5" gives 5 paise, not 50. The rupee part, split[0], is fine and stays as it is. I'll take paise as 0 when there is no dot. Otherwise I'll pad the fraction with "00" and keep the first two characters. That makes "1250.5" and "1250.50" both give 50. Using split with a -1 limit keeps a trailing empty fraction, so "1250." pads to "00" and gives 0 instead of failing at index [1]. A longer fraction is cut to two digits, not rounded.

The same split-[1] pattern sits in many other printable templates. I'm updating them with the identical one-liner and correcting their comments, which still say a dot is required and that "12.5" gives 5 paise. Tests should pin down "1250", "1250.", "1250.5", "1250.50" and "1250.00", the last printing rupees only.